PhoneFragment no longer compiles against the updated classes it uses. The first locale lookup now returns a nullable value, and the binding's phone converter exposes its country as a property. The phone screen should build again and keep its behaviour unchanged.

When the server info arrives, the fragment picks a default country: it uses userModel.phoneCountry, and otherwise the country of the first entry in ConfigurationCompat.getLocales(resources.configuration). Indexing that locale list now yields a nullable Locale, so reading .country on it directly no longer compiles. A device always has at least one configured locale, so I assert non-null with !!. The alternative, a safe call, would make country nullable and push a null case into the matching loop that follows, where nothing could handle it sensibly. The cost is a crash if the locale list is ever empty, and I accept that.

When a code is picked, the fragment sets userModel.phoneCountry and calls setCountry on mBinding.converter. The converter probably declares country as a property now, so I assign to it instead; the behaviour is the same. Other screens are being adjusted in similar ways and still need a look. A test should check two things: with no stored country, the locale's country is chosen; and picking a code updates both the converter's country and the formatting of the phone input.